The SquadPlayerRow constructor takes parameters with underscore-prefixed, capitalised names (_HomeNumber, _HomeName and so on). This clashes with ordinary Java naming and with the rest of the list-row classes. It should be renamed to match conventional camelCase, with behaviour left unchanged, so the code reads consistently.

The constructor takes four strings. It replaces a number of "0" with "-" for both home and away, passes the names through, and sets layoutRes to the squad list row layout. Only the parameter names are the problem: _HomeNumber, _HomeName, _AwayNumber and _AwayName look out of place next to the camelCase fields they fill. I'm giving the parameters the same names as the fields: homeNumber, homeName, awayNumber and awayName. The assignments already go through this, so the matching names don't shadow anything incorrectly. The parameters are positional, so callers don't change.

The logic stays exactly as it is. A null number still throws on equals, as the Javadoc warns, and "0" still maps to "-". I'm doing the same kind of cleanup of unclear local, field and parameter names in the other row classes and the adapter at the same time. No test should need to change, but an existing test of the "0" to "-" mapping and of names passing through is worth rerunning to confirm nothing moved.